StateSaver reaches into the internals of the host activity's state handling. To save activity-result state it reads the result registry's fields directly and writes the KEY_COMPONENT_ACTIVITY_* bundle entries itself. To mark fragments as stopped it goes through a private fragment record. It also sends the stop event to the activity's lifecycle registry by hand. This ties the class to internal layout, so it has to be kept in step by hand and is easy to get wrong. The class should work against the public AndroidX activity, fragment and saved-state APIs. Saved state and stop behaviour for kinds 0 and 1 should stay the same as they are today.

StateSaver implements a local StateProvider and treats its target as a ComponentHost for kinds 0 and 1. Kind 0 pulls the activity-result registry out of a field named l. From it, it writes the request codes and keys of map b, the launched keys in d, and a clone of the pending-results bundle g into four KEY_COMPONENT_ACTIVITY_* entries. Kind 1 casts the fragment host to ComponentRecord to reach its fragmentManager. It loops on ComponentHost.markState until that returns false, then dispatches ON_STOP on the activity's lifecycleRegistry. All of this copies logic the framework already has. It depends on field names whose meaning is unclear, and it breaks as soon as the registry or host internals move.

My plan is to make the class a SavedStateRegistry.SavedStateProvider and cast the target to FragmentActivity. For kind 0, I call getActivityResultRegistry().onSaveInstanceState(out). The registry writes the same keys itself, including a copy of its pending results, so the saved bundle stays a separate object. I prefer this over keeping the hand-written puts with public getters, because the registry owns its own key format. For kind 1, I pass getSupportFragmentManager() and Lifecycle.State.CREATED to markState. I drop the manual ON_STOP dispatch, because FragmentActivity stops its fragments' host lifecycle itself when it stops. Dispatching it here too would probably send the event twice.

Other code has to follow. markState needs an overload, or a new signature, that takes a FragmentManager and a target state. Every place that registers this provider must now accept the SavedStateRegistry type. I still need to check the other callers of ComponentHost, such as MultiTaskRunnable and the CompoundButtonHelper map, and any code that reads the KEY_COMPONENT_ACTIVITY_* entries on restore. Kinds other than 0 and 1 keep the FragmentHost path, and I should confirm that path still compiles.

A test should check that kind 0 produces a bundle whose four keys round-trip through the registry's restore. It should also check that the pending-results bundle is not the registry's live instance. For kind 1, a test should check that the loop ends, that fragments end up at CREATED or below, and that the activity's lifecycle gets exactly one ON_STOP. Kind 1 should still return an empty Bundle.